If the time picker dialog is recreated, for example on rotation, before any date has been set, pressing OK afterwards reports a time that nobody picked. A dialog that had no date before recreation should report nothing on OK, the same as before it was recreated.

In onCreateDialog, TimePickerDialog reads the saved date whenever savedInstanceState is non-null, calling getLong(SAVED_DATE_KEY). A Bundle returns 0 for a missing long. So when the dialog is recreated without a date ever having been set, the key probably was never written, and date becomes 0 instead of staying unset. OK then treats that 0 as a real value and passes it to onTimeChangedListener. I will read the saved date only when the bundle contains SAVED_DATE_KEY. I prefer this to having the save side write some sentinel long, because that would mean choosing a magic value. The comment saying the restored value beats any pre-recreation date still holds when the key is present.

The test shows the dialog through newInstance() with no date and idles the looper. It then recreates the activity, finds the fragment again by its tag, attaches a listener and calls ok(). The listener must receive no values at all, which pins down that there is no spurious 0 timestamp.